When a producer adapter stops and comes back, consumers on other adapters do not behave correctly. An unmonitored static consumer whose Kafka consumer was shut down can be reported ACTIVE again even though nothing is consuming. Stopping a consumer adapter whose flows are FAILED leaves their consumer threads running. The tests also need to show that a monitored consumer on a static flow recovers even when monitored consumers on a dynamic flow are waiting ahead of it, and that a consumer on another adapter keeps receiving through an HA take-over. Statuses should match reality, and no threads should leak.

Right now `stopConsumers` in the adapter stops only flows in ACTIVE, FAILOVER or STARTING. A monitored consumer goes FAILED when its producer disappears, but it probably still has a consumer thread while the monitor waits to restart it. If the owning adapter stops at that point, the flow is skipped and the thread keeps running. In `FlowStatusManager`, the default branch sets every STATIC consumer back to ACTIVE when its producer returns. For an unmonitored consumer that went INACTIVE and had its Kafka consumer closed, that is a false ACTIVE: the status says it is working, but nothing reads.

The fixes follow from those two points. FAILED joins the states that `stopConsumers` stops, because a FAILED flow may still own a thread. The return to ACTIVE for static consumers now also requires that `getKafkaConsumer()` is non-null. A consumer that was shut down then keeps its status and is either restarted by the monitor or left stopped. I could check only for INACTIVE instead, but the null check looks at the thing that matters, whether a consumer is actually open, and it does not depend on which path led to the shutdown. The cast to `BaseConsumerFlow` assumes all consumer flows in that map extend it. That still needs a look.

The test file gets the most work. `monitoredConsumersFollowTheirProducerAndUnmonitoredOnesStop` currently waits for ACTIVE before offering "back", and it checks the FAILOVER and INACTIVE transitions only at the very end. It never checks that Tock stays INACTIVE after the producer returns. I will check the transitions right after the producer stops, then clear `statusChanges`. After the restart I confirm that "Mon-Tock" exists again on the producer. After a short sleep I assert that the unmonitored flow is still INACTIVE and that no "Watcher-unmon-Mon-Tock ACTIVE" change was recorded. The sleep is crude, but it gives the producer's status broadcast time to arrive. Dropping the explicit ACTIVE wait is fine, because `RecordingHandler.next` blocks until the event shows up.

I also want the monitor under load. A helper starts two monitored consumers, "feed1" and "feed2", on a dynamic flow Feed of the same target, and then the monitored "watched" consumer on the static flow. The comment on the helper says this puts the Feed consumers ahead of "watched" in the monitor's queue. So the helper pins that the static consumer is not starved behind dynamic ones that may never come back the same way. The Feed consumers get a 15000 timeout and "watched" gets 20000. Both tests add Feed to the producer's flow definitions so those consumers have a target.

Asserting `getNumberOfConsumedEvents()` equals 1 on the watched consumer guards against duplicate delivery after a restart. At the end of the monitored test I wait until no thread named with the prefix "T-ConsumerFlow-Watcher-" remains. That directly pins the leak fix for FAILED flows at adapter stop.

For the HA test I add a separate "HaObserver" adapter that uses the same helper on "Ha"/"Beat". It must receive "after take-over" under its own key exactly once, after the standby takes the name "Ha". It has to be stopped in the finally block before the standby. That covers a monitored consumer on a different adapter following the producer across a take-over, alongside the dynamic-flow consumers queued before it.